In the options screen, the info label that joins the WinPIM version string and the "check for new version" prompt uses the local names text1 and text2. These say nothing about what each piece holds, which makes the colour-span arithmetic and its comment harder to follow. The names should describe their contents, and the label should look and behave exactly as it does now.

The label is built from two strings. The first is "WinPIM v" plus getVersionName() plus two spaces. The second is the R.string.checknew resource. A SpannableStringBuilder joins them, and a ForegroundColorSpan in #0687D9 runs from the end of the first string to the end of both, using SPAN_EXCLUSIVE_EXCLUSIVE. As a result only the check-for-update prompt is coloured. The problem is the names: text1 and text2 make the reader work out which part the span covers, and the explanatory comment repeats those vague names. I'm renaming them to versionText and checkText. Both are local to this method, so nothing outside it is affected. I'm also updating the comment so it refers to the new names and keeps the "1.0" example, which gives 13 characters.

The behaviour must not change. The span start and end are computed the same way, and the two spaces after the version stay where they are. The click listener on infoLabel is not touched. A test should check that the label text is the version string followed by the checknew text, and that the colour span starts exactly at the length of the version string and ends at the end of the label.